The remote config repository exposes a growing pile of one-off accessors: hasChildHome, hasPregnantHome, one accessor per paywall (settings, onboarding, premium article, no-ads), and remoteConfig for the offerings map. Every new flag means another method, and callers read config in inconsistent ways. We want callers to read remote config through one consistent way that returns the whole config object and read fields from it. The Adjust session parameters (has_child_home, has_pregnant_home, app_mode_ms) and paywall availability must behave exactly as they do today.

Right now ChannelAdjust builds its session callback parameters by calling remoteConfigRepository.hasChildHome() and hasPregnantHome(). It does this in two places: once for has_child_home and has_pregnant_home, and again inside the when that picks app_mode_ms. In that when, pregnant is checked before child, so pregnant wins when both flags are true, and "default" is used when neither is. The same block shows up a second time further down the class. PaywallRepository does the same kind of thing with its per-paywall accessors and with remoteConfig().offerings. The cause is that the repository grew a method for every field instead of handing out its data.

I am moving every caller to getConfig() and reading fields off it: homeChildEnabled and homePregnantEnabled here, and paywallSettings, paywallOnboarding, paywallArticle, paywallNoAds and offerings in the paywall code. I could keep the old helpers as thin wrappers, but that keeps the API surface I want to get rid of. I also could cache getConfig() in a local value within each block, but I am leaving the call sites one-for-one so the change stays mechanical. If getConfig() can change between calls while a fetch is in progress, the parameters might disagree with each other. The old helpers probably had the same exposure, but I need to check that getConfig() is cheap and stable.

The old accessors need removing from the repository once no caller remains, and any fakes or mocks of it need updating. A test should pin down that the child and pregnant parameters and app_mode_ms keep the precedence: pregnant when both flags are set, child when only the child flag is set, default otherwise. It should also check that paywall availability still depends on the config being non-null and the user having no premium access.